The beacon and Wi-Fi setting screen is wired inconsistently. One stream feeds the layout's `uiState` and another feeds `beaconState`, and the existing comment admits the names don't match. There is also no way for the user to type a Wi-Fi password for a network the screen picks. One state should render both the beacon and Wi-Fi rows, and an SSID chosen by the view model should open a password prompt for it.

Today `setupListeners` observes `viewModel.uiStateFlow` into `binding.uiState` and `viewModel.uiState` into `binding.beaconState`. The KDoc itself warns that these names do not line up. `setupViews` forwards the two buttons straight to `onChangeWifiConnectionClick` and `onBeaconStateClick`. Nothing on the fragment side reacts to an SSID, so the view model cannot ask the screen to collect a password. I want one state stream that renders both rows, plus a message stream that carries an SSID and opens the Wi-Fi password dialog for it.

I am routing all four callbacks through instances of a single handler class, each holding the fragment and an integer selector. Slot 0 renders state, slot 1 handles the SSID message, and slots 2 and 3 handle the two button clicks. I prefer this to keeping inline lambdas: the dialog logic needs the fragment and the view model, and one class keeps that logic out of the fragment body. The integer selector is terse, so the comment has to say what each stream does. The view model needs to expose `messages`, and the layout's `beaconState` variable probably goes away; both still need a look.

One edge case to check is whether `messages` replays its last value. If it does, a configuration change could reopen the dialog. A test should pin down three things. A single state fills both rows. Posting an SSID opens the dialog for exactly that SSID. Each button still reaches its view model action.